On the personal information screen, the nickname update and the avatar upload both send the user's token, and the upload also sends the photo, over plain http. They should go over https only. Picking an avatar also misbehaves. After the user grants storage permission, with camera permission already held, the photo chooser never opens. A permission request that comes back empty, for example when it is interrupted, can crash the screen.

Today both `updateUserInfo` in the nickname path and `RequestUpdate` build their `RequestParams` with an http address. The token goes as a body parameter, and `RequestUpdate` also attaches the picture as a multipart file. The fix is to switch those two addresses to https on the same host and path. I won't add any fallback to http, since that would defeat the point. The same host and scheme change is being made across the other screens that carry the token, so this file should match them.

In `onRequestPermissionsResult`, case 222 reads `permissions[0]` and the grant results right away. Android can deliver empty arrays when a request is cancelled, so I break out of the case when `grantResults.length` is 0, before indexing anything. In the branch that runs once storage is granted, the code asks for CAMERA and returns if it is still missing. When CAMERA is already held, it falls through and does nothing, so the user taps, grants, and sees nothing. Calling `showheaddialog()` at that point lets the flow continue the way the click handler does. When storage is refused, the existing toast stays.

The tests should pin down the scheme of the requests actually sent. The recorded request for `/updateUserInfo?` and the one for `/upload?` should each start with "post https://". That catches any later regression back to http. The permission paths probably deserve their own check: an empty result array should not throw, and a storage grant with camera already held should open the dialog.